The trigraph quiz screen has three problems. First, dismissing the "SELECT QUESTIONS" dialog by tapping outside it or pressing back leaves the user on an empty quiz with no questions chosen. Second, tapping an answer button quickly, or tapping two buttons, can register more than one answer for the same question. That can skip ahead or break the count, and running out of rows can crash. Third, pressing back opens the English list but leaves the quiz activity on the stack, so the screens pile up. Each case should leave the quiz in a consistent state.

Right now `onBackPressed` starts `englishlist` without calling super or `finish()`, so every back press stacks another list on top of a live quiz activity. The start dialog only offers its buttons and has no cancel handling, so a cancel leaves the activity with no quiz set up. The answer handlers on buttonA, buttonB and buttonC run with no guard. Judging by the existing comment, `showNextQuiz` calls `nextInt` on the remaining row count, and a zero bound throws. A second tap before the next question loads can probably advance `quizCount` or pull rows twice, and that is how the count can reach zero.

For back, I'll keep the explicit intent to `englishlist` and add `finish()`. I'd rather not switch to super, because going back to `englishlist` is what the code clearly wants. The dialog's cancel listener can then call `onBackPressed()`, so cancelling goes to the same place as back. For double taps, disabling the three buttons would also work, but that means re-enabling them everywhere and may change how they look. A single `answering` flag is simpler. Each handler returns early if the flag is set and sets it otherwise. `showNextQuiz` clears it at the start, before the next question is picked.

One thing still needs a look: every path that ends a question should go through `showNextQuiz`, or through something that finishes the activity. If a path skips both, the flag stays set and the buttons are stuck. Tests should check three things. Two fast taps on different buttons count as one answer. Cancelling the dialog lands on the English list. After back, the quiz activity is finished and not left on the stack.